In the in-app web page, tapping a tel: link places a call immediately, and the user gets no dialer screen to confirm it first. Tapping a QQ chat link (mqqwpa://im/chat…) crashes the app when no app can handle it. The tel: link should open the dialer with the number filled in. A chat link should be taken quietly without crashing.

Today MyWebViewClient.checkSchemaUrl sends tel: URLs to todoCallPhone, and todoCallPhone starts an Intent with ACTION_CALL. That places the call straight away with no confirmation screen. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call. I'm keeping the TedPermission flow on API 23 and above as it is. The denial toast test still relies on it, and I'd rather not change the permission behaviour in the same step. The comments that talk about "the call" need rewording to say the dialer opens. The chat branch calls startActivity with a VIEW intent and nothing around it. When no app resolves the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading. I'll catch that exception and still return true, so the WebView never tries to load the custom scheme itself.

In WebPageTest, the permission-granted test should assert that the started intent is ACTION_DIAL and still carries tel:10086. A new test turns on checkActivities(true) so that Robolectric throws for an unresolvable intent. It then asserts that a mqqwpa chat URL returns true without throwing.